SearchBuddyActivity refers to its layouts and views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. It should use the named R constants for the search screen and its list item, as other activities are being converted to do.

Right now onCreate calls setContentView(2130903179), then finds the ListView and empty-state TextView by 2131558833 and 2131558832. The suggestion adapter is a SimpleCursorAdapter that maps "suggest_text_1" onto 2131558834 and inflates rows from 2130903180. Those literals are only valid against one particular build of R. Adding or reordering any resource shifts them, and then findViewById quietly returns null or the wrong view. The fix is to swap each literal for its symbolic constant: R.layout.search_buddy, R.id.search_list, R.id.search_empty, R.id.search_item_text and R.layout.search_buddy_item. Looking IDs up with getIdentifier by name would also work, but it is slower and not type-checked. The same literal-to-R conversion is going on across the other activities too.

Behaviour stays the same. The restoreState branch, the ACTION_SEARCH check and the click listener sharing the cursor are all untouched. I still need to confirm that the layout XML really declares those names and that they map to the old numbers. The search_item_text id in particular has to sit inside search_buddy_item. A test should open the search screen, check that the list and the hidden empty text resolve to non-null views, and check that the suggestion rows show their text.